The FAQ card view holder doesn't fit the base view holder's current contract. It declares only the item type, routes the question and answer text through unclear helpers, and reports clicks with an unclear `e()` call. Each click should report the item's real adapter position.

`FaqViewHolder` extends `BindingViewHolder<Faq>`. Its `bind` override, though, already takes a listener typed `(Faq, Int, FaqItemBinding)`, so the superclass should be parameterized with both the item and the binding type. The other holders, such as `UploadFileViewHolder`, `ContactViewHolder` and `DocumentViewHolder`, follow that same pattern. The question and answer text passes through `hg.r_2.C1`, whose purpose is unclear. The click handler passes `e()` as the position, and that call's meaning is also unclear.

I'll declare `BindingViewHolder<Faq, FaqItemBinding>`. The text will be `formatText(...)` followed by `trim()`, which probably matches what the helper intended, though that is an inference. Clicks will report `bindingAdapterPosition`, as the sibling holders do. That property can be `NO_POSITION` during a removal, so callers should cope with it. A test should bind an item, click `faqLayout`, and check that the listener gets the same item, the adapter position and this binding, with leading and trailing whitespace trimmed from both texts.